The reward tab's ViewPager pages are registered with the hosting activity's fragment manager even though they are tied to this fragment's lifecycle. Leaving and returning to the reward tab can then leave stale or duplicate page fragments. The pages should be owned by the reward fragment itself.

MainRewardFragment fills a list with a RewardNewFragment and the "商机" tab title. It then builds a CustomViewpageAdapter from getActivity().getSupportFragmentManager() and this fragment's getLifecycle(). That mixes two owners. The page fragments sit in the activity's manager, so they can outlive MainRewardFragment's view. Meanwhile the adapter follows the fragment's lifecycle. When the fragment's view is recreated, a new adapter may try to add pages the activity still holds. Those pages can also linger after the parent is gone. The existing comment even states the mismatch.

The fix is to pass getChildFragmentManager(). Then the page fragments are nested under this fragment and are restored and torn down with it, which matches the lifecycle argument already passed. The alternative would be to pass the activity's lifecycle instead, but pages belong to this tab, not the whole activity. I'll update the comment to match. A test should navigate away from the tab and back, and also recreate it, then check that exactly one RewardNewFragment exists and it lives in the child manager.